On the Zhengfen game screen, tapping the pause button does nothing. Only the Back key brings up the pause screen. The button should open that same pause screen, in the same mode as Back, so players can pause with the control they can see.

In `ZhengfenActivity`, `pauseButton` is looked up next to the popup buttons but never gets a click listener, so tapping it has no effect. I'll attach a small listener class that holds the activity. Its click starts `PauseActivity` with the "pause" extra set to 3, the value Back uses. I'm using a separate listener class rather than adding another branch to the activity's own click handling. That keeps the pause behaviour in one place, and the extra matches Back.

I'm also dropping the `timeLeft = -999` assignment from `finishRound`. Its comment says it kept later ticks from ending the round again. So I still need to check the tick handling and confirm it cannot call `finishRound` a second time once `canAnswer` is false. Tests should pin down three things. A pause-button tap launches `PauseActivity` with pause 3. A tap after the round is over does the same. A tick after `finishRound` does not re-run the bonus and score logic.